Robolectric UI tests that launch MainActivity never close it. When the test ends, Robolectric clears the main looper, which can drop pending work that Compose posted to its process-wide main dispatcher. That dispatcher can then stall later tests in the same run. Each test should tear down its activity cleanly before the looper is cleared.

Right now the notifications test starts MainActivity with ActivityScenario.launch and keeps only the activity that onActivity hands back. The tearDown method only stops the StubServer. The scenario is never closed, so the activity is still alive when the test ends. Its last posts to Compose's AndroidUiDispatcher.Main are still queued when Robolectric clears the main looper. If one of those posts is dropped, the shared dispatcher can stall for whatever test runs next.

My fix is to keep the scenario in a lateinit field and, in tearDown, call scenario.close() before server.stop(). Closing drives the activity to destroyed and lets its queued posts run while the looper still exists. I put a short comment there to explain why. The pairing test has the same launch-and-forget pattern, so it gets the same change. HiltAppStartTest already destroys its activities but should also idle the main looper afterwards. The check is that the tests pass regardless of the order they run in.